When the display activity is created and closed again quickly, before its local server has finished binding, the port can stay occupied. The next start then shows "Local display server could not start". Any close should free the port so a later start always gets it.

Today startLocalServer runs on the executor. It creates a ServerSocket, sets reuse-address, binds to PORT and only then stores it in serverSocket, a plain field. Teardown probably closes whatever serverSocket holds. If the activity is destroyed before the store happens, teardown sees null or a stale value, and nothing ever closes the new socket. The port stays bound and the next instance fails to start.

I'll make serverSocket volatile so the UI thread sees the executor's write. I'll also open the socket in a try-with-resources, so whichever way the server body exits, the socket it owns gets closed. That beats trying to patch the ordering on the destroy side. I still need to check that the body actually leaves once running is false, including the case where the close from teardown arrived before the bind. The test should repeat rapid create and destroy cycles, then start a fresh activity and pin down two things: the error text never appears, and /health answers 200.